In the community screen, tapping the nearby, property-management (wuye) or owner-committee buttons always opens the next screen, even when no community has been selected yet. The check meant to stop this never fires, so users land on screens with no valid community. These buttons should only open their screens once a real community is selected.

In the click handler, the community_fujin_btn, community_wuye_btn and owner_committee_btn cases all guard on `!String.valueOf(CommunityId).equals("")`. CommunityId looks like a numeric field, probably an int, since that fits the comparison with 0 I plan to use. String.valueOf on a number never gives an empty string, so the guard always passes. NearbyActivity, RealEstateActivity and OwnerCommitteeActivity then get started with an unset id. The unset value is probably the default 0, so comparing the number directly with 0 expresses what the check was meant to do. Parsing or formatting it as text would just carry the same mistake forward.

I will change the three conditions and leave the extras and the request code alone. Whatever each case does when the check fails stays as it is, and I should look at it. I should also confirm that 0 is never a real community id on the server side. A test should show that with CommunityId at 0 none of the three screens opens, and with a nonzero id each one opens with the right extras.